The location source mishandles cell info. Its CDMA check looks up a class by a name that does not look like the platform's CDMA cell location class. When no fix has ever been recorded, it still hands listeners an empty location. Listeners should get only real CDMA handling and real fixes.

In the cell-location callback, the CDMA branch calls Class.forName on "com.fentetix.mapapi.CdmaCellLocation". It never checks the cellLocation it received. So the branch is probably either always skipped through the catch or always taken, whatever the phone reports. The branch sets phoneType to 2 and wraps the location in CdmaCellInfo, so a GSM location must not reach it. I plan to load android.telephony.cdma.CdmaCellLocation and return early unless cellLocation is an instance of it. A missing class still falls into the existing catch.

Later, after waiting, the worker calls listener.onLocationChanged with lastLocation even when no fix has arrived. That object is a placeholder whose getTime() is 0. I plan to pass null in that case so callers can tell "no location" from a real one. Every listener then has to cope with null, and I still need to check them. A test should pin down that a launch with no fix gets through to the home screen.